In a timed memory-card puzzle, pausing right after opening the last card of a matching group breaks the game: after resuming, the matched cards are not cleared. They should end up removed, just as if the game had never been paused. Otherwise the player can get stuck on a board that can no longer be finished.

When the player opens every card of a group, the last card is still turning when the match is evaluated. If the pause button is pressed in that window, the turn probably gets interrupted or its completion never reaches the logic that marks the group as removed. On resume the cards then stay in some in-between state instead of Card_State.Remove. I still need to check how the pause path treats a running flip or a pending match callback in the memory-card puzzle and in Act_PlayPuzzle_Base. The fix should let the pending match finish, either at once or after resume, instead of just dropping it. Simply blocking pause during a flip would hide the problem and make the pause button feel unresponsive.

The existing pause test is a good place to pin this down. Before pressing ibPuzzlePause, I click every card of one group from cardGroups(). I keep the current checks that the state is PAUSE, that the dialog shows, and that the timer keeps running after resume. Then, once the game is back in START, I assert that the first card of that pair is Card_State.Remove.